Auto-login misbehaves once a player has logged in with a mobile number. If the session token has gone and the app no longer holds the mobile login request (phone number and code), auto-login does not get the player back in. It should fall back to the device account the player first had, so a returning player is never stuck at login. A regression test should cover this.

Auto-login currently seems to decide how to sign in from the last login type. After a mobile login, that type is mobile, so it probably tries to replay the mobile request that the login manager keeps. That request only exists while the process that received the SMS code is alive. Once it is cleared and the session_token param is gone, there is nothing to replay. The mobile branch then most likely errors out, or dereferences a null request, instead of producing a token. My fix is to treat a missing mobile request as "no mobile credentials" and drop through to device login. That device login should resolve to the same device account the player started on. I could surface an error instead, but auto-login exists to always yield an account, and device login is already its last-resort path.

The test should reproduce the real sequence. First, auto-login to get the device account. Then fetch a mobile auth code and log in with it. Then clear the held request through the login manager's setter (its short name is unclear) and remove session_token, so nothing short-circuits. Auto-login must then return the same account ID as the first device login. The Google Play path of the existing init helper is used without Google sign-in. I still need to check whether other callers of the mobile replay path make the same null assumption.